Calling search on the search fragment before its view exists crashes, because the list adapter is only built when the view is created. Callers should be able to set a keyword early. The keyword and rule should be kept and applied once the view appears, so results load and show the keyword as expected.

Right now search(key) stores mSearch, then calls arrayAdapter.setKeyword(key) and arrayAdapter.clear() with no check. But arrayAdapter is only made in the view setup code, where InfoListAdapter is built next to the XListView. If search runs first, for example right after the fragment is made, setKeyword dereferences null before clear is reached. The comment already says that without a view only the state should change and that onCreateView calls initData later, so the intent is clear. Only the adapter calls break it.

I guard setKeyword with a null check. I move clear() inside the existing mErrorLayout != null branch, because that branch only runs once the view, and so the adapter, exists. I don't recreate the adapter lazily inside search, because that would need a Context and duplicate the view setup. In its place, the view setup calls setKeyword(mSearch) right after making the adapter, so an early keyword still reaches it. mSearch may be null if search was never called, so setKeyword probably needs to accept null. It still needs a look. A test should call search before the view is created and check that nothing throws, then create the view and check the adapter holds that keyword and a load starts.